On the search screen's All page, the publications found for a word come first, followed by a row asking to show stories. Tapping that row should run the article search for the typed word, list the matching stories, and make the row go away. It should stay in place until it is tapped. Nothing checks this today, so the row could silently stop working. I want a test that types a word, taps the row, and confirms the stories appear and the row disappears.

Today `SearchResultsArticlesView.bind` builds a `SearchResultsArticlesAdapter` and gives it a load-more action that calls `viewModel.submitPendingQuery()`. That action is what makes the "load stories" row run the article search. I plan to stop setting the action in `bind`. The row still has to work after that, so I need to confirm where the action is now set, probably inside the adapter or its view model. A test that taps the row from end to end is the simplest way to prove this without relying on the wiring.

The test opens search, types "Madras" and waits for "Madras Business Daily" to show. Then it has to reach the row. The search view holds more than one `SearchResultsArticlesView`, so I can't just take the first one. Instead I walk the decor view's tree and pick the one whose `adapter.showPublications` is true, which is the All page. The row comes after the publications and may not be bound while it is off screen. Inside the settle loop I therefore scroll to `adapter.getItemCount() - 1` until the text of `R.string.search_load_stories` is visible. If no All page turns up, the helper returns null and the test fails with an exception, not a clear assertion. That is acceptable because the search opened before that point. The view-tree walk needs `android.view.ViewGroup`.

After tapping the row, the test waits for "Textile exports rise". It asserts that this story is on screen and that the show-stories text is gone. These two checks pin down the behaviour: tapping runs the article search for the pending query, and the row is replaced rather than left in place. It also prints the texts on screen, which helps when reading a failure.